The post detail screen misbehaves in several ways. When the server returns an empty post list, tapping favorite, praise or send comment crashes the app. If a topping request fails, the pin button drifts out of step: its label stays the same, but the next tap sends the wrong value. Deleting a comment can remove the wrong row if the list changed while the request was in flight. After an error message has appeared in the empty-comments area, a later successful load can still show that stale text. All four should behave correctly.

The favorite and praise click listeners check that `result` and `result.getPostList()` are non-null and then call `get(0)`. An empty list passes that check and throws. `comment()` is worse: it checks only that `result` is non-null before reading `getPostList().get(0).getState()`, so a null list also crashes it. I want all three guards to require a non-null, non-empty list before touching the first entry. With an empty list, the tap simply does nothing. That matches what already happens when `result` is null. The top listener also checks only for null, but it never indexes the list, so I can leave that check as it is.

For topping, the listener currently flips the `topFlag` field before it calls `toppingPost`. `tv_top`'s text, though, changes only when the server answers isOk "1". A failed request or any other isOk leaves the label reading one state while the field holds the other. The next tap then sends the value the user already has. I move the flag update into the success branch of `toppingPost`, next to the label change, so both move together. The listener just passes the literal "1" or "0". One catch: `toppingPost`'s parameter is also called `topFlag` and shadows the field. The assignment has to go through `PostDetailActivity.this.topFlag`, or it becomes a no-op self-assignment. I could rename the parameter instead, but qualifying the field keeps the signature and its call sites as they are.

Comment deletion removes `commentBeanList.remove(position)` inside the async callback. `position` was captured when the delete was tapped. If the list was reloaded or another delete finished in the meantime, that index now points at a different comment, or past the end. Removing the captured `bean` instead targets the comment the user picked. If it is no longer in the list, `remove(Object)` returns false and nothing happens, which is better than deleting a neighbour or throwing. This depends on how `PostCommentBean` defines equality. If it does not override `equals`, identity applies, and that is fine as long as the callback holds the same instance the list holds. That still needs a quick check.

For the empty-comments area, I save `tv_no_data`'s layout text right after `findViewById`. `fillTheCommentsList` then restores it whenever the comments call answers isOK "1". Other paths probably write a different message into that view, and nothing ever puts the original back. Keeping the text from the layout avoids hard-coding a second copy of the string here. Restoring it on every successful response, before the visibility decision, covers both outcomes: an empty list shows the proper text, and a non-empty one hides the view anyway.

Edge cases: a tap on favorite or praise with an empty list should neither crash nor send a request. A topping failure must leave `topFlag` and the label unchanged. Repeated successful toggles must alternate between "1" and "0".

Tests should pin these down. An empty post list must not crash favorite, praise or comment. A failed topping response must leave the flag as it was, so the next tap resends the same value. A delete callback that arrives after the list has shifted must remove exactly the chosen bean. A successful empty comments response after an error must show the layout's default no-data text.